The in-house ad lists in the shared config can each be reached under two field names, and one of them, `banners`, actually refers to the native list. Each list should have exactly one name, so readers, click handlers and tests can't pick the wrong alias.

Right now `ScreenScaler` declares `bannerAds`, `interstitialAds` and `nativeAds`. It then sets `bannerItems`, `interstitialItems` and `nativeItems` to the same list objects, and `banners` to `nativeAds`. The aliasing only holds while nobody reassigns a field. The moment one is replaced, the two names point at different lists. `banners` is misleading on top of that. The same pattern shows up elsewhere: `imageNames` aliases `qi`, `ql` and `qi` are opaque, and `openIdX` sits among `...Fallback` ids. I'll keep the `*Ads` names, since the other names are assigned from them. I'll rename the cryptic fields to `promoLink`, `promoImages` and `openIdFallback`, and leave a short note saying what they hold.

Every reader has to move over. That means `AdItemClickListener`, `BannerItemClickListener`, `ExitItemClickListener`, `AdsActivity`, `InterstitialAds` and the tests. `AdsDownloadTask` and any users of `banners`, `imageNames`, `ql`, `qi` or `openIdX` still need a look. The lists were shared, so behaviour shouldn't change. The download test should check that the banner, native and interstitial lists each end up with the published links under their single names.